On the home screen, the "换一批" link on each recommendation row (hot, movies, TV, variety, guess-you-like) does nothing when tapped; it should reload that channel's films. The version-update dialog has a second problem: after the user cancels it, it comes back whenever the main screen is resumed, which is annoying. Both behaviours should be fixed and covered by the main-screen test. That test also has to stay reliable. Today it is affected by process-wide state left over from earlier tests, and by how long startup takes before the interstitial interval is measured.

The main-screen test currently checks that the server's newer version opens the update dialog, and then moves on. It never cancels the dialog or sends the screen through a background/foreground cycle, so nothing catches the dialog reappearing on resume. I want to press the negative button, drive the activity from LauncherToMainTest.controllers through pause, stop, restart, start and resume, idle the main looper, and assert that the latest dialog is no longer showing. The settings-screen test gets the same check, plus a second explicit check to confirm that cancelling does not stop the user from being asked again.

The home fragment's five "换一批" TextViews probably have no click listeners today. The fix is to make each one call the view model's loadFilms for the current contentId. In the test I loop over the five ids. For each one I read the current value of getFilms(), click, and await a value whose reference differs. I compare references, not contents, because the mock server likely returns the same films every time. A new list object is the only sign that a reload actually happened. This relies on each load publishing a fresh object, which I believe is what the view model does.

Two pieces of process-wide state affect timing. The first is InterstitialAdScheduler, which the @Before already stops. The second is the watch-time countdown in WatchTimeManager2. A bonus left running by an earlier test could probably change ad behaviour here, so @Before also calls startBonus(0) to reset it to zero, as a fresh process would have it. The interstitial assertion expects the server's 120-second interval on the front screen. Until now that interval was counted from whenever the scheduler started during launch, so the time spent in startup and the update-dialog steps ate into it. Restarting the scheduler right before the event reporter is swapped makes the interval count from a known point. The alternative, subtracting the elapsed startup time, would be fragile.

The test should pin down four things. The cancelled dialog stays hidden after a full lifecycle round trip. Each refresh link triggers a new load. The interstitial arrives after the interval measured from the restart. The earlier assertions, such as the privilege not being used up and the bottom bar reaching position 3, keep holding.